The single-image wallpaper fragment still calls its RecyclerView, adapter and display-helper dependencies through short, meaningless member names such as k, L, H, a and a helper e.d.a.o.e_2. Nobody can tell from reading it what the code does, and it breaks as soon as the libraries are used through their ordinary public APIs, as the neighbouring avatar and DIY screens now are. The fragment should use the readable library calls so its item spacing, click handling and list loading are clear and keep compiling alongside those screens.

Today the fragment builds a two-column GridLayoutManager. It then calls an unclear k on the RecyclerView to attach a GridSpacingDecoration sized by e.d.a.o.e_2.a(activity, 12). It registers an anonymous e.a.a.a.a.d.d_2 listener through adapter.L, and that listener's a method receives the adapter, view and position and forwards position plus the image list to OnImageSelectedListener. It fills the adapter with adapter.H(listResult). The behaviour is fine. The names are the problem: they hide intent and tie the file to member names that the other screens are moving away from.

I map each call to its real meaning. k becomes addItemDecoration. The spacing helper becomes QMUIDisplayHelper.dp2px and keeps the same 12-unit arguments. L becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. H becomes setList. This matches what AvatarFragment and DiyFragment are getting, so the imports for BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper are added here too.

The click body stays as it is: the null check on getListener() and the onImageSelected(position, getImgs(...)) call. The JSON loading path built from "静态/" and the tag argument also stays, and so does the loop that collects image URLs. A quick check should confirm three things: the grid still shows two columns with equal spacing, tapping an item reports the right position with the full image list, and setList replaces the data rather than appending to it.